On the gift list screens for distributors and dealers, a new search can open on a later page of results if an earlier search was scrolled through, so the first matches are missing. On the distributor screen, clearing the search with the cancel icon can leave the screen out of step. Each new search should show its results from the start, and cancelling should return to a normal full list where later searching and paging work as usual.

Both the search icon listener and the IME search action read the keyword and call callSearchGiftApi, but neither resets searchPage. Whatever page the previous search reached is reused, so a fresh keyword is fetched from the wrong offset. The fix is to set searchPage to 1 in both entry points, just before calling the search. I'm doing it there and not inside callSearchGiftApi because that method is probably also used to load further pages as the user scrolls. GiftDealerFragment has the same two entry points with the same gap, so it gets the same reset.

In the distributor cancel handler, isCancel is set only after edtSearch.setText(""). Clearing the text probably fires a text-change listener that checks isCancel, so the flag should be set first. Also, nothing ever clears isCancel, so it stays true afterwards. I'll set it back to false when the gift API returns status 200. A test should run a search, page it, search again and expect page one, then cancel and check the full list reloads.